On "any brand" builds the loading screen asks for location permission again every time it resumes. On Android 6 and later, the permission dialog itself pauses the screen, so answering it brings the screen back and a fresh request is made. The user can get stuck in a loop of dialogs. Loading should continue from the answer given, with no new request.

Right now, onResume checks is_any_brand. If it is set, onResume calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION unconditionally. Otherwise it calls loadingPresenter.requestFirebase. From M onward the system permission screen sits on top of this activity. When it closes, onResume runs again and fires another request. The permission result handler is what carries loading forward, so a second request only gets in the way. I'll add a flag, isLocationPermissionRequested. I set it when I make the request, but only when SDK_INT >= M, because below M no dialog pauses the activity and there is no extra resume to swallow. On the next resume, if the flag is set, I clear it and skip the request. A normal later resume then asks again as it does today.

I prefer this over checking the permission state first. The request's callback is what drives loading, so skipping the call entirely would probably stall the screen. A registration test now walks through this path after form submission ("after the location permission requests"). It should keep reaching the bank card page without piling up repeated permission requests.